The consent view model has changed its API. Its listener interface now lives nested inside ConsentNonTelcoViewModel. Views register through a call instead of setting a public listener property, and the request method has a new name. The MNP review screen still uses the old API, so it no longer compiles. The screen needs to be updated so its "PORTIN" consent request and the error routing work as before.

Today the MNP review fragment implements a top-level ConsentNonTelcoViewModelListener. In its setup it assigns itself to viewModelConsent.listener, and its consent button calls requestConsent("PORTIN"). The shared consent view model has been reshaped. The listener interface is now nested in ConsentNonTelcoViewModel, views register with attachView, and the request is loadConsent. The new pre-to-post summary fragment already follows this shape: it implements ConsentNonTelcoViewModel.ConsentNonTelcoViewModelListener, calls attachView(this) right after obtaining the view model, and calls loadConsent with its domain.

I want the smallest adaptation. I'll switch the import to the nested interface so the class declaration stays as it is. I'll replace the listener assignment with attachView(this) and rename the call to loadConsent("PORTIN"). The behaviour should stay the same: errors still reach showErrors and showError, and the response still opens ConsentTelcoFragment. I still need to check how onConsentResponse gets its data, and whether attachView ties into a lifecycle or needs a matching detach. Other users of the old names probably need the same treatment. A test should check that tapping the consent button triggers a "PORTIN" load and that an error reaches this fragment's listener methods.